The lambdas in BenefitInfoSection call composer.shouldExecute with the force bit first and the "inputs changed" condition second. Every other composable now passes the condition first. These calls should follow the same order so that the benefit banner and its content skip or recompose correctly.

Both branches of BenefitInfoSection decide whether to run their bodies with shouldExecute. The first passes iIntValue & 1 and (iIntValue & 17) != 16. The second passes iIntValue2 & 1 and (iIntValue2 & 17) != 16 ? true : z. The order is int first, boolean second. The sibling lambdas (ComposeLambda5, ScreenContent5, ThemeContent and others) now put the boolean condition first and the int force bit second. So the Composer signature has probably moved to (boolean, int), and these two calls either no longer resolve or no longer mean the same thing. I still need to confirm that in Composer itself.

The fix is to swap the two arguments and change nothing else. The masks stay at 17 against 16, and the ternary fallback to z stays as it is. This is not the moment to rewrite the skip logic; the bit tests only need to land in the right parameter. I'll also look for any remaining p/G or Companion.EMPTY uses nearby, since other files renamed those. A test should pin down three cases. With flags 16 and z false, the body is skipped and the else branch runs. With flags 17, the body runs. With flags 16 and z true, the second lambda still calls composableLambda2.invoke(composer2, 6).